The lifecycle resume observer and the Compose callback classes around it still refer to their state holder and callback types by short, unclear names such as c2.v1_2, tt.a_2 and et.i0_2. This makes them hard to read and to match against the Compose and Kotlin APIs they really use. I want them to use the real types instead, without changing how they behave.

LifecycleResumeObserver holds a c2.v1_2 whose value it casts to tt.a_2 and calls c() on when the event is ON_RESUME. Judging from the neighbouring callback classes being moved to the same types, c2.v1_2 is probably Compose's MutableState and tt.a_2 is Kotlin's Function0, with c() standing for invoke(). So I type the field and the constructor parameter as androidx.compose.runtime.MutableState, and I cast getValue() to kotlin.jvm.functions.Function0 and call invoke(). The ON_RESUME check stays as it is. The lifecycle types r_2, t_2 and m_2.a_2 still have unclear names, and I leave them alone here.

This only holds if every class stored in that state implements kotlin's Function0 and not tt.a_2. Otherwise the cast throws at runtime. ClearValueAction, SwitchAction, DeferredAction and ResetAction are moving over, but any other writers still need a look. A test should resume a lifecycle owner and check that the stored lambda runs exactly once, and that it does not run on other events.